Watched lodgings come back from the server as grouped-watch metadata, not as full Lodging objects. Screens built around a Lodging, such as the lodging detail view, can't be opened from the watches list. We need a way to turn a watch's metadata into a Lodging, with any field the metadata doesn't carry left empty. Without it, watch entries can't reuse the existing lodging UI.

LodgingGroupedWatches.Metadata holds a subset of what Lodging needs. That covers id, name, description, star rating, location, phone, images, trip advisor data, amenities, popular and categorized amenities, banner, branding, policies, important informations and the booking warning message. I'll write an extension on Metadata that builds a Lodging. The metadata's property names are being aligned with the matching Lodging field names (id, phone, tripAdvisor, banner, categorizedAmenities, importantInformations, bookingWarningMessage), so the mapping reads one to one. The other mappers that build these metadata and model objects must switch to the new parameter names. That includes toMetadata, the TripAdvisorData, LodgingLocation and MinAgeWarning builders, and the Lodging tracking and compare-price construction.

Every field the metadata lacks gets a neutral value. Kind becomes LodgingKind.UNKNOWN, one reviews-related count becomes 0, coverBanners becomes emptyList, watch state becomes Watches(null, null), and the rest is null. I'm passing arguments positionally in Lodging's constructor order. That order needs a careful check, because several adjacent slots take nulls and share nullable types, so a misplaced argument could still compile. A test should build a Metadata with distinct values and assert that each one lands in the right Lodging property. It should also check the defaults for kind, the zero count and the empty watches.